The swinging broken-shield model's render and pose overrides still take parameters called par1 and par6, which say nothing about what they hold. Other player models are moving to meaningful names such as limbSwing and scale. This model should follow that convention so its overrides are easier to read and compare with the rest, and its rendering behaviour must not change.

Right now func_78088_a takes (entity, par1, tick, idle_tick, yaw, pitch, size). It forwards these unchanged to super.func_78088_a and then to func_78087_a, whose signature is (par1, tick, idle_tick, yaw, pitch, par6, entity). The first float is the limb swing, so I'll rename par1 to limbSwing in both methods. In func_78087_a I'll rename par6 to scale. The render override already calls its last float size, so I'll leave that as it is.

I'm keeping the scope small on purpose. I won't rename tick, idle_tick, yaw and pitch to the longer names the other models use, because they already hint at their meaning and renaming them would touch more of the body than this cleanup needs. The comment about the call order stays, and func_78087_a must still be called before the GL translations that read ShieldMiddle's offsets. If the pose were written after them, the frame would be drawn with the previous offset. I still need to check whether the body of func_78087_a refers to par1 or par6 anywhere; any such use has to be renamed too or the class won't compile. The non-player branch, which writes nothing, is outside this rename. A check only needs to confirm that the class compiles and that the shield renders and poses exactly as before.